LogisticsCartypeActivity and many other screens still extend the old ObvaVo168Activity base class. The app is moving its activities onto the V40ObvaVo168Activity base, and this screen should be moved too. That keeps every screen on one shared base, so common setup and behaviour stay consistent across the app.

Right now LogisticsCartypeActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Its pull-to-refresh list and HTTPUtils calls come from their own imports, com.handmark.pulltorefresh.library and com.melrenia.wellevio.utils, not from the base class. The wider migration moves screens such as SplashActivity, WebActivity, CustomActivity and the various pay-OK and alert activities onto V40ObvaVo168Activity. Leaving this one behind would make it the odd screen out. The move itself is small: switch the import and the superclass, and keep the class body as it is. I'd rather keep each file's change to a plain base swap than add an adapter or subclass in between.

Before I swap, I need to confirm that V40ObvaVo168Activity offers every inherited member this class calls or overrides. That covers lifecycle hooks, any helpers it uses from the old base, and the return of RESULT_CANCELED described in the class comment. If the new base lacks any of these, the build will fail, so a compile is the main check. After that I'd open the car-type picker by hand. Pulling to refresh should still load the list, and backing out should still return RESULT_CANCELED.